On the work tab's exam/approval pager, opening the query screen passes the pager position as the page type. When a user lacks permission 164 but has 165, the query opens for the wrong page type. It should open the query matching the visible page, whatever permissions the user holds.

Two places in WorkTabFourFrag start WorkExamQueryAty and put the pager's current item into the "type" extra. The existing comment even admits this is the position, not the page type. The pager seems to omit the first page when permission 164 is missing. In that case position 0 is the type-2 "我的审批" page, so the query screen receives a type one lower than the page actually shown.

My fix is to add one to the current item whenever UserPermissionUtil reports that 164 is not granted, and to do the same at both start sites. Another option is to store each page's type alongside the adapter's pages. That would be sturdier, but it means touching how the pager is built, and this offset matches how the pages are laid out now. The assumption that only 164 shifts the list still needs checking against the code that builds the pager.

A test should open the query from each page under three permission sets: both permissions granted, only 165 granted, and only 164 granted. In each case it should assert that the type extra matches the page's real type.